The item_benefit_view_promotion binding class still depends on the unclearly named helpers hi7 and ai6 in the unnamed package. Other binding classes are moving to the standard AndroidX view-binding interface and child lookup. This one should do the same, so bindings are consistent and readable and don't rely on unclear local types.

ItemBenefitViewPromotionBinding implements hi7, and its bind method resolves the icon and textView children through ai6.f(id, rootView). It wraps those lookups in a labelled missingId block, setting id before each lookup so that a break reports the child that came back null. The sibling bindings (ItemBenefitPromotionBinding, ItemIntro1/2/3Binding, LayoutCastFailedBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this file to match them. The alternative, keeping the local wrappers, leaves two vocabularies for the same job.

The AndroidX lookup takes its arguments in the reverse order, (rootView, id). Each call must flip them rather than just swapping the class name, or it won't compile. The null checks, casts, and the missingId flow stay as they are. Other files still importing ai6 or hi7 probably need the same treatment and need a look. A test should confirm that bind returns non-null icon and textView for the real layout, and that it still throws naming the missing id when one is absent.